The query implementation has two small readability problems. The long-attribute parser casts the result of looking up its hint even though the lookup already returns that type, so the compiler and IDE flag a redundant cast. Elsewhere, a value-producing lambda uses a variable called `attribute2`, which says nothing about its purpose. Both should be tidied so the code reads clearly and builds without needless warnings.

In `createLongValueParser`, the result of `attribute.getHint(ICICSLongAttributeHint.class)` is cast to `ICICSLongAttributeHint`. Because the class literal is passed in, `getHint` is probably generic on that class and already returns the right type. If so, the cast is dead weight, and dropping it is a pure simplification. I should confirm the signature of `getHint` before relying on that; if it returned a raw supertype, the cast would still be needed.

The second spot is the branch with the "data is irrelevant" comment. There, `attribute` is cast to `ICICSAttribute<String>` only so `AttributeValue.av` can be called with an empty string. The name `attribute2` hides why it exists. This branch probably handles the CSD group attribute, so I'll call it `csdGroupAttribute` rather than something generic like `stringAttribute`, which the next branch already uses. The unchecked cast itself stays, so the `@SuppressWarnings("unchecked")` annotation is still needed. Nothing here changes behaviour, so the existing tests for query parsing should pass unchanged; no new test is required.